The HTML editor screen fails as soon as it opens: building the editor page address never fills in the height the page asks for. It should load the server's editor page with a sensible height, a third of the screen, so users can edit HTML.

In HTMLEditorActivity the address is built with String.format on "/ngw/app/editor.html?type=android&dt=%s&height=%d". Only curTime is passed, so there is no value for %d. String.format throws MissingFormatArgumentException for that, and the activity fails before web.loadUrl is reached. One fix is to drop the height parameter from the format string. I would rather keep it, because the editor page probably sizes its editing area from that value. So I'll pass a real height: one third of the screen height from OSSetting.getScreenHeight(this), using the existing utils class with a new import.

I still need to check that getScreenHeight returns an integral type. If it returns a float, %d would throw IllegalFormatConversionException and the screen would still fail. The cache mode and the RequestBuilder.buildLink call stay as they are. A test should start the editor activity and check two things: no exception is thrown, and the URL the WebView loads contains editor.html with type=android, a dt value and a numeric height. From there it can go on to check the returned HTML.